The remap screen fragment does not line up with the AndroidX Fragment API. It reaches its host activity, fragment manager, transaction and binding root through short names whose meaning is unclear. Its resume and pause hooks are declared under names the framework probably never calls, so the input listener may never be registered or removed. It also uses a view helper that sibling screens are moving away from. The fragment should use the standard AndroidX calls and the shared helper the other screens use, so it compiles against the real libraries and behaves consistently with them.

Right now the fragment calls p() wherever it needs the host activity. It appears in three places: building the spinner's ArrayAdapter, calling onBackPressed after a mapping is chosen, and the cast to AppCompatActivity in onCreateView. The static show method builds its transaction through activity.r().i(), then w, r, h and j. The lifecycle overrides are G0 and L0, which call super and then set or remove the store listener. onCreateView returns binding.v(). What each of these names means is unclear from the names themselves. They only make sense when read against what the surrounding code clearly intends: an activity, a fragment manager, a transaction, a root view.

The real problem is the two overrides. If G0 and L0 are not the framework's onResume and onPause, then store.setListener(this) never runs and the screen never receives input to remap. The other calls are equally tied to names the AndroidX classes probably do not expose. I map each one to its plain meaning: getActivity(), getSupportFragmentManager().beginTransaction(), setTransition, replace, addToBackStack(TAG), commit(), and binding.getRoot(). The transaction keeps the same steps in the same order: TRANSIT_FRAGMENT_OPEN, replace into R.id.frame with a fresh RemapFragment, and a back-stack entry named TAG.

I also switch the import from AppViewUtils to AppUtils and call setHomeEnabled(activity, true) in place of setHomeAsUpEnabled. The sibling fragments are making the same import switch, so this keeps the project on one helper. I still need to confirm that AppUtils really offers setHomeEnabled with that signature and the same up-button behaviour.

I could wrap these calls in small local helpers, but that would keep the indirection that makes the code hard to follow. The other files are converging on the direct framework names, so I follow them and do it the same way, including requireActivity and getString where those fit elsewhere.

On edge cases, the onBackPressed path already guards against a null activity. The comment there mentions p(), so I reword it to say getActivity(). In that case the model still keeps the result and simply skips the back navigation. onCreateView casts getActivity() without a null check. I am not changing that behaviour here; I only replace the accessor. The spinner adapter must still be built from keyNames, because onItemSelected indexes that same array by position. getActivity() as the context keeps that relationship intact.

A test should show that show() puts a RemapFragment into R.id.frame with a back-stack entry named TAG. It should check that resuming the fragment registers it as the store listener and pausing removes it, which is the behaviour most at risk today. It should check that the spinner lists KeyBinding.buttonNames in order, and that choosing a mapping triggers the host activity's back navigation when an activity is attached. Finally, onCreateView should return the binding's root, set the title to menu_remap_button, and enable the home-as-up affordance.